When playback in the mixing screen runs to the end of the audio file, the play button resets but the player stays at the file's end. The next play does not start from the start of the selected range. The end of the file should rewind to the range start, just as reaching the range's end does. The other editing screens need the same behaviour.

In MixingActivity the completion listener on modelMediaPlayer only puts the ib_play icon back to audio_icon_play. Reaching the end of the selected range probably rewinds elsewhere, per the comment's "as the range's end does". The natural end of the file does not: the player is left at its completed position. Pressing play then probably restarts from the file's beginning or misbehaves, and ignores the user's startTime. I can fix this by calling modelMediaPlayer.seekTo(startTime) inside the same completion callback. That keeps the behaviour where the file end is actually detected, and I don't need to add position checks to the progress loop.

startTime should hold the current left-handle position, probably set by the cutter drag code. I'll confirm it is updated before completion can fire. The same fix goes into the completion listeners in SpeedActivity, AudioActivity, FormatAudioActivity and AdjustActivity, each seeking to mStartTime. A test should play to the file's end with the range start set above zero. It should then check that the icon shows play and that the player's position equals the range start.